Writing a new player controller is more work than it should be. Every subclass must implement onInit and onShow even when it has nothing to do, yet nothing ever calls onInit. A controller also gets no notice when its view joins or leaves a window, or when the manager removes it, so it cannot release what it holds. The tag lookup is also awkward: getTag is narrowed to a String, so subclasses cannot treat it as an ordinary View tag. The manager also needs a way to ask whether a controller is shown now.

Today Controller declares onInit, onShow and createControlView as abstract. getControlView lazily builds the view and adds it, but it never calls onInit, so that hook is dead weight that every subclass still has to stub. ControllerManager.removeController already calls controller.release(), and the manager now flips isShowing, so the base class needs a matching release hook and a way to report whether it is shown. I will make onInit a no-op and call it once, right after the control view is first created and added, so it runs exactly once per instance. onShow gets a default that calls a new, empty showContent, so most subclasses only fill in content. release() delegates to an overridable onRelease. isAdd returns the showing field. onAttachedToWindow and onDetachedFromWindow forward to onAttach and onDetach after calling super.

For the tag, I will have getTag return Object, keeping the same backing field, so subclasses can override it like any View. The manager keys its map by a String, so I will add getControllerTag and switch putController and removeController to use it. removeControllerView still passes controller.tag to findViewWithTag. I will rename createControlView to createView, and every subclass must follow that rename.

Further files change too. Each concrete controller needs its override renamed, and any that relied on getTag returning a String now have to use getControllerTag. A test should check that onInit fires once across repeated getControlView calls, that the default onShow reaches showContent, that removeController triggers onRelease, and that the map is keyed by the controller tag.